The wheel in the line content view does not get drawn. The painter built for it, which uses rotation, glow, accent and rim colours, pulse, phase and the selected index, never ends up on screen, so only the labels show. The wheel graphics should render behind the labels as intended.

Right now the remembered WheelPainter is passed to KeyHolder.runEffect along with fillMaxSize. Judging by the name, that helper probably runs its argument as a keyed side effect rather than drawing it, so the painter's draw lambda is never run against a canvas. The fix is to hand the same painter, modifier and composer, with the same flag value of 6, to a canvas-drawing composable, DrawArea.canvas. That keeps the remember/updateRememberedValue caching as it is, so the painter is still rebuilt only when its inputs change. I would rather not rewrite the painter into a drawBehind modifier on the labels box, because the labels column is padded 60 from the top and the wheel has to fill the whole area.

I still need to confirm that DrawArea.canvas expects a draw-scope Function1 and that the flag value 6 means the same thing there, and probably check other call sites that pass a painter to runEffect. A test should confirm that the wheel actually draws and that it redraws when the selected index changes.